Playlists are never saved. Saving always fails, and reading a saved playlist always reports failure, so every list has to be expanded again from scratch. Stream entries that point at a remote .m3u or .pls playlist are added as one track instead of the stations they list. Also, when the repeat mode is "repeat one track", the finished track is not replayed. The player needs to tell "the track ended" apart from "the user pressed next". I want playlists to survive between runs, remote playlist files to expand into their entries, and repeat-one to work.

Right now the `Playlist` class carries a TODO for exactly this work. `PlaylistLoader.save` throws an IOException saying saving is not written yet. `read` only checks that the file exists: it throws FileNotFoundException if not, takes `lastModified` as the timestamp, and then marks the state FAILED unless it was cancelled. A caller therefore always falls back to expanding the list again. `PlaylistExpander.addTracks` hands the arrays straight to `addItems`, so a URL entry naming a playlist file becomes one unplayable track. `advance` only knows `AdvanceReason.MANUAL` and always moves forward, so repeat-one has no way to hold the current track.

For the advance reason, I'll add `END_OF_TRACK`. When the repeat mode is `ONE_TRACK` and the current index is valid, `advance` returns without moving. A manual next still moves on, which is what users expect from the button. The player service reports completions through this reason, and the doc comment has to say so.

For persistence, I'll use org.json. It ships with Android, and the loader already deals in a small fixed set of fields. The file holds a top-level object with a `timestamp` and a `playlist` object. That object carries id, title, artist, description, album, artwork, folder, the shuffle and repeat modes by enum name, and a tracks array. I'm storing the save time in the JSON rather than trusting `lastModified`, so the value means "when we saved" regardless of the file system.

One trap is that `JSONObject.put` with a null value drops the key. Reading with `optString` would then turn nulls into empty strings. A small helper returns null when `isNull` is true, so a round trip keeps nulls.

`read` uses `openFileInput`, which already throws FileNotFoundException for a missing file, so that contract stays. Malformed JSON, missing keys, and `valueOf` on an unknown enum name (IllegalArgumentException) all become an IOException with state FAILED. A cancel arriving from another thread must not be overwritten, so I only set DONE when the state is still RUNNING. `save` sets RUNNING, writes with MODE_PRIVATE, and ends DONE or FAILED.

For remote playlist files, when the type parses as URL and the address looks like a playlist file, I open a URLConnection with 15-second connect and read timeouts and read it as UTF-8. This probably relies on the existing `isPlaylistFile` and `entry` helpers, which I should confirm. One loop handles both formats:
- A line starting with "file" (any case) with an '=' after the first character is a .pls entry, and I take what follows the '='.
- Otherwise, a non-empty line that is not a comment (#), not a section header ([), and has no '=' is an .m3u address.

That skips things like `NumberOfEntries=`, `Title1=` and `Version=`. The loop also checks `cancelled` between entries. If the fetch throws, I set a `failed` flag, and `build` returns null so the caller knows the expansion did not succeed rather than getting a half-built list. Callers of `build` need to handle null; I still need to check them.

Tests should pin down several things:
- A save followed by a read reproduces every field, including nulls, the modes and track types, and the saved timestamp.
- A missing file throws FileNotFoundException.
- A garbage file or an unknown enum name gives IOException with state FAILED.
- A cancelled read stays CANCELLED.
- With repeat-one, `END_OF_TRACK` keeps the index while `MANUAL` advances, and wrap behaviour under repeat-all is unchanged.
- The line parser keeps .pls `FileN` values and .m3u addresses and drops comments, headers and other key lines.